The parameter names in the policy service interface do not say what callers must actually pass. Several methods name their arguments in an order or with a meaning that differs from what the service expects. Examples are queryUserPrivileges, opUserGroup, queryPrisByGid, addUsersToGroup, deletePirFromGroup and queryUserToResGrid. The paging methods call their first argument a page number where a starting row is meant. Anyone wiring a controller against this contract can easily pass ids in the wrong slot, and the compiler cannot catch it. The interface should describe the real argument meaning and order, with no change in behaviour.

Today IE3PolicyService is the contract that callers read, but many of its parameter names are wrong. queryUserPrivileges claims to take an appId string and a LoginuserId integer. opUserGroup says the packed data comes first and appId second. queryPrisByGid and deletePirFromGroup list their two ids the other way round from how they are probably consumed. The paging methods speak of pageNo where a row offset is meant, and of curPageNO where a row limit is meant. Other methods hide what they take behind a generic "data" name: delGroup, delApp, delPR, delPri, queryAppNameById and createOPUserGroupTree.

The cause is that the names drifted away from how the implementation and the DAO use the arguments. In Java, interface parameter names carry no binding, so nothing ever forced them to agree. The DAO interface is being brought into line at the same time. Its paged queries now call their arguments first/pageSize or limit/start, and its id lookups are named by what they take, so both layers will describe one contract.

I could instead reorder the actual parameters so that the old names became true. That would change which value lands in which slot for every existing caller. Where the swapped parameters share a type, as in opUserGroup(String, String), queryPrisByGid, addUsersToGroup and deletePirFromGroup(Integer, Integer), such a change compiles silently and breaks at runtime. Renaming only the names keeps every caller's positional arguments and the compiled behaviour exactly as they are. It also makes the signature honest about the order that callers presumably already use. So I keep types and positions fixed and change only names and doc comments.

Two cases need care. queryUserToResGrid goes from (appId, priId, curPageNO, pageSize) to (userId, appId, limit, start). Its doc comment has to change with it: limit sets the rows per page and start is the first row. The old text about picking a page would contradict the new names. The DAO's queryResListByAppId2 likewise becomes (appId, limit, start). For addPR, the second and third strings become resId and opType rather than priId and resId. I should confirm against the implementation that this is really how they are read. I should check the other swaps the same way rather than assume. The comments left unchanged, on opUserGroup and queryAllUsersbyUserId, still read correctly under the new names.

Beyond the DAO interface, the implementing class should probably get matching names so readers do not see two vocabularies. Any Javadoc or controller comments that quote the old names still need a look. No call site should need editing, because positions and types stay fixed.

A test should pin down the order that the new names promise, because a same-typed swap is invisible to the compiler. Calling queryPrisByGid, deletePirFromGroup or opUserGroup with clearly distinct ids and checking that the right group or application is affected would guard against a future reorder. For the paged grids, a test should pass a nonzero first or start and check that the returned rows begin at that offset rather than at a page multiple.